In the sub-question option click handler, the third parameter of onItemClick is named moreLoadPos. It is actually the index of the tapped option. That index drives which other options get reset to the unselected style and which letter is stored as the reply. The misleading name makes the handler hard to read and review. It should be renamed so it says what it holds, with behaviour unchanged.

Inside the onItemClick callback set on commonAdapter, the int parameter moreLoadPos is used in exactly two places. The loop over rlv_sub_question_option's children compares each index it does not skip against it and restyles every other option it reaches to color_666666 with bg_option_shape. It is also passed to ChoiceUtils.getChoice to produce the single letter given to mAnswer.setReplyAnswer. Nothing in the handler relates to loading more items, so the name probably came along with the callback signature. It suggests the wrong meaning next to the enclosing position, which is the page index used by changeSubPagerEvent.setPosition. I'll call it optionPosition so the two positions are clearly distinct.

This is a pure rename. The name of a Java parameter in an overriding method doesn't affect the override, so MultiItemTypeAdapter needs no change. I have to update every use inside the callback and must not touch the outer position variable. The cannot_test early return and the event posting stay as they are. The mock-question adapter has the same handler, so I'll rename it there too for consistency. Since behaviour is unchanged, no new test is needed. A quick check that tapping an option still highlights only that option and records the matching letter is enough.